The cool-down tests in CoolerTest cannot see the scan at its intermediate stages. Building the activity with setup() runs the scan straight to its end, and idle(millis) jumps the clock in one step. Tests need to watch the scan's animation frames and listeners progress one at a time, as they would on a device.

Right now setUp only fetches the application and BatteryPrefs. The idle helper calls ShadowLooper.idleMainLooper(millis) once, which moves the clock in a single jump. Because Choreographer frames are not paused, setup() on CoolDownActivity can probably drive the animation all the way to completion before the test ever looks at it. And when a test does idle, every frame in that span collapses into one step, so listeners that chain off each other's callbacks may not run in the order they would on a device.

My plan is to call ShadowChoreographer.setPaused(true) in setUp, so a frame only arrives when the clock moves. I'll rewrite idle to step the main looper in 16 ms slices until the requested time is covered. That gives one frame per slice. Because the loop starts at 0 and stops once t reaches millis, any duration that is not a multiple of 16 gets rounded up to the next whole slice. That overshoot is fine for these tests. Tests should pin down that the scan is still in progress right after setup, and that it reaches its end only after enough idle time.